When the calendar's time zone or locale changes, the displayed month and the selected day can shift to a neighbouring month or day, because the same instant falls on a different date in the new zone. Both should keep the same calendar date. Also, jumping to a date with setCurrentDate does not resize the view when the new month needs a different number of rows.

Right now setLocale reads currentMonth as a Date and rebuilds the calendars from that instant in the new zone. It then recomputes selectedDate with dayStart on the same instant. Midnight on the 1st in the old zone can be the last day of the previous month in the new zone, so the month view and the selection slide by a day or a month. I keep a reference to the old currentMonth, which is still in the old zone. This assumes initCalendars makes a fresh instance rather than reusing it; I still need to check that. I then set the new currentMonth to the old year, month and day 1. For the selection, I read year, month and day from the old calendar and rebuild them with calc after calling clear(). That gives midnight of the same date. I am assuming calc is already in the new zone, which I still need to confirm.

In setCurrentDate, the new month may need a different number of week rows, so a redraw with invalidate() alone is not enough. I call requestLayout() so the measured height updates. A test should move from a zone ahead of UTC to one behind it, with the selected date and the shown month on a month boundary. It should assert that the same year, month and day come out. A second test should assert that the height changes for a month with a different row count.